The goal create/update form should take the portal's goal preferences, such as the date format, from the copy MainActivity's view model already loads at start. Today the form gets them through its own separate lookup, so the two can disagree. The form should honour the same preferences as the rest of the screen, and keep its defaults when none are loaded.

Today, in the setup path, the fragment first checks that it has a view-model factory. If there is none, it shows the "something went wrong" toast and returns. Otherwise it sets goalPreferences from its own goalPreferences() call and then builds CreateUpdateGoalViewModel from that factory. A non-blank dateFormat from those preferences overrides the view model's date format. I want the fragment to read the data MainActivity's view model loads, so I'll add a lazily resolved trainingViewModel of type TrainingViewModel4 through LazyViewModelProvider(this, 0). Then I'll take the first entry of goalPreferenceResponse?.list. The provider probably resolves the view model through the fragment's viewModelFactory, so I'm keeping that factory as a lateinit property and assigning it before anything touches trainingViewModel. Reading it first would throw. The other fragments are also getting a viewModelFactory property, though as a getter over the app component rather than a lateinit, so this loosely fits the pattern. I also need to tighten the provider's fallback branch so it casts to MutableState<Boolean> before setting the value.

For edge cases: if the response is null or the list is empty, goalPreferences stays null and the view model keeps its default date format. A blank dateFormat is still ignored, as it is now. A test should check that a date format loaded by the activity reaches CreateUpdateGoalViewModel. It should also check that the default survives when there is no response or the list is empty, and that the missing-factory path still returns after the toast without touching trainingViewModel.